The remote-management screen is hard to read and maintain. The fields holding the stored button bitmask, the bit being tested and the mask about to be saved have cryptic names: ANY, ANY_B and Out. Every SMS command string is held in a variable called my_pass, although it is a full command and not a password. Many view lookups still carry casts that add nothing. I want descriptive names across this activity, its sibling screens and the Remote model, with no change to what the app sends, stores or shows. Anyone touching the bitmask or SMS logic should see what each value means.

This activity decodes a per-remote bitmask into four ToggleButtons: 8 is ring, 4 is mute, 2 is open and 1 is lock. It then rebuilds that mask from ringFlag, muteFlag, openFlag and lockFlag and sends it in an SMS command. The mask is kept in a field named ANY, the bit under test in ANY_B and the rebuilt value in Out. The comments have to keep explaining what these hold. The command strings for delete, rename, activate/deactivate and the names update are all built into locals called my_pass. That name suggests a secret, while each holds the whole message. The parameters of sentCheck, sentCheck_remote_status and sentCheck__Names_Updates reuse my_pass. The rename field passed into sentCheck is called rname, and the mask parameter is OUT, which differs from the field Out only by case.

I rename these by role. ANY becomes keyMask, ANY_B becomes keyBit and Out becomes newKeyMask. Every command local and parameter becomes command, rname becomes nameField and OUT becomes mask. This is a pure rename, so the decoding loops, the flag sum, the String.format(Locale.US, "%02d", ...) call and the order of the command fields all stay exactly as they are. I also drop the explicit casts on findViewById for the spinner, the text field, the buttons and the checkbox. The toggles are already looked up without casts through AppCompatActivity's generic findViewById, so this compiles the same way. I leave the log tags and their literal text alone to keep the scope to identifiers.

I considered a bigger cleanup. That would mean pulling the three copies of the decode loop into one helper, replacing the flag ints with a single mask, or using equals for the STATUS check. I decided against it here. Each of those changes behaviour, or at least the order in which toggles and flags are set, and mixing that into a rename makes review much harder. The names should land first, on their own.

I have to check for shadowing. The new command locals sit inside separate onClick bodies, so they do not collide with the method parameter of the same name. No field is named mask or nameField; the class field for the name input is textView. newKeyMask is read inside the SENT/DELIVERED receivers in sentCheck, so the rename must reach those inner-class references too. That includes the comment noting that a delete writes whatever the field last held.

Other files change with this one. The list click handler calls remotes.get(position).getAny(), so the Remote model's accessor probably needs renaming to getKeyMask. Every other caller of getAny in the project needs a look, or the build breaks. The second Remotes activity carries the same ANY, Out and ANY_B fields plus sh and id_2, and I rename those to match so both screens read alike. remoteAdapter uses p, vi and rname, and RemoteValume uses pval, so I give them the same treatment and remove their redundant casts. RemoteValume's Javadoc names pval, so it has to follow as well. The column index passed to cursor.getInt(4) and the DBHeler method signatures stay untouched.

A test should show that nothing observable moved. A stored mask of 10 should still check open and ring, and 13 should still check ring, mute and lock. Activating slot 1 with ring and lock should still produce "*<password>*43*1*01*1*09*". The delete command for slot 1 should still be "*<password>*31*01**". The values passed to updateRemote_status and updateAllRemote_nameByDeviceId after delivery should match what they were for the same inputs. A clean compile across all touched files confirms that no reference to the old names remains.